Chat messages that contain a video (the `[\INSVIDEO:` marker) disappear when a message is split into individual chat items: nothing is produced for them, so videos never show up in the conversation. Video messages should come through as one unsplit chat item, like file messages do.

In the splitting routine in ChatMessageManager, each branch that recognises a marker builds a SingleChat through initSingleChat, copies rev_sid and send_sid from baseChatMessage, and adds it to singleChats. The `[\INSVIDEO:` branch only carries the comment that video messages are not split. It has no body, so the whole message is silently dropped. The fix is to mirror the neighbouring file branch: build one SingleChat from the entire content with the send time and sender id, set both sids, and add it. For the second short argument I pass 0 rather than the 4 the file branch uses. That follows the existing "not split" intent and keeps the content intact.

I still need to confirm how the renderer reads a type-0 item containing the video marker, and make sure it parses the marker instead of showing raw text. Because this branch is checked before the file-ID check, a message containing both markers becomes a single video item. A test should feed content with an `[\INSVIDEO:` marker and assert that exactly one SingleChat comes back. It should carry the full content and the same sids and sender as the source message.